The social filter controller, which opens the nearby-people filter popup, still extends the old view-holder base class. The project is moving its controllers onto a single shared base class that holds the part's root view. This controller should switch over too, so it keeps compiling once the old base is gone, and the filter popup should look and sit exactly where it does today.

Today showFilterPopup inflates social_filter_layout with a LayoutInflater built from owner.getContext(), and calls showAtLocation on owner. owner probably comes from the old base class. The shared base keeps a rootView and offers getRootView() and getContext(), which returns rootView.getContext(). So I change the import to the shared package and swap owner.getContext() for getContext() and owner for getRootView(). I don't keep an owner field of my own alongside rootView, because two references to the same view can drift apart.

For showAtLocation, the parent view only supplies the window. The position is posX, worked out from filterLayout.getLocationInWindow, and a fixed posY of DensityUtil.dp(28f). That works only if the root view handed to the constructor is attached to the same window that owner was. The constructor and any other use of owner further down this class still need a look, since these are not the only places in the file. A test should open the popup and check that it appears at the same window coordinates as before, uses the expected context, and that no owner references are left.